The department product list screen still depends on legacy pieces that the rest of the product list screens are dropping: the old navigator, the old list performance trace, the product-config resources, the old quantity backdrop, the smart coupon bottom sheet and the old dialog and tracking helpers. While it keeps those dependencies it cannot build alongside the query and promo list screens, which already use the shared app APIs. Bring the department screen onto those same shared APIs. Users should keep the same experience: browsing, scanning with camera permission, sign-in, quantity selection, and the department-visit analytics event.

Today PlpDepartmentFragment extends PlpDepartmentFragmentBase under a plain @AndroidEntryPoint. It injects Navigator2 and ListPerformanceTrace, uses product-config R, and builds its error mapper from ErrorMapperImpl. It also holds a smart coupon sheet field. The Compose content is PlpDepartmentScreen, which takes the view model and click callbacks. The fragment launches the camera permission itself in onScanClick, and its quantity click builds the old QuantityBackDropFragment from language, quantity, order form id, analytics and favourites flags. The sibling query and promo fragments are moving to @AndroidEntryPoint(ComposeFragment::class), the shared Navigator, ListPerformance, the app R, ThrowableMapper and the relocated QuantityBackDropFragment. This fragment has to follow, or it keeps pulling in classes that are going away.

I'll mirror the siblings rather than invent a local adapter layer. The Hilt base moves to Hilt_PlpDepartmentFragment over ComposeFragment, and the injected types switch to Navigator and ListPerformance. I add an injected QuantityBackDropArgsRepository, because the relocated backdrop's newInstance takes a product model, an initial quantity and that repository instead of the old argument list. The product comes from offer.toOfferProductModel(currentQuantity). Keeping a shim over Navigator2 would only delay the removal, so the navigator calls are renamed instead. Frequent purchases uses openBasketBuilder, the offer tap uses navigateToProductDetails, search uses navigateToProductSearch, and sign-in uses navigateToAccount with findNavController(). Back goes through findNavController().popBackStack() instead of navigator.navigateFrom.

The screen composable becomes PlpDepartmentStateful. It takes the view model, analytics, facet analytics, performance, the source, the category from navArgs and the permissionLauncher itself, so the scan launch moves inside it. Smart coupon callbacks become no-ops, and the sheet field goes. Service selection and sign-in get their own callbacks. One thing to keep an eye on is the offer-tap callback. It still receives isPromoOffer, but the navigateToProductDetails call I'm writing passes false. I shouldn't treat that as intended: the promo flag probably needs to be passed through, and that needs checking before I'm done.

The permission launcher now uses onPermissionGranted and onPermissionDenied, and the action name becomes actionDepartmentFragmentToScanBarCodeFragment. Both have to match the nav graph and the shared extension's parameters, which I still need to confirm. The explanation dialog switches to requireActivity().showAlertDialog with startIconRes and positive and negative text and actions. The old getTintedDrawable call is dropped. Settings open through requireContext().openAppSettings(). Button roles stay as they were: "refuse" does nothing and "OK" opens settings.

In trackDepartmentVisit the domain model now exposes categoryNamesByLevel and alimentaryType. I also switch from NumberOfLevels.fromLevel to getOrNull, from formatForTracking to trimForAnalytics, and from trackEvent to sendEvent with a null third argument. getOrNull means an unmapped level yields the literal "level_null" key instead of failing. The existing comment already notes that level keys can't collide with the type entry, and that still holds. The type mapping for ALIMENTARY, NON_ALIMENTARY and MIXT is unchanged.

Tests should pin down the analytics payload of "app_went_rayon": one level_ key per category level with trimmed names, plus the type entry. They should also cover the quantity backdrop arguments, permission granted leading to the scan destination, permission denied showing the dialog, and the sign-in and back navigation. Offer navigation needs a test of the promo flag, so that it reflects isPromoOffer.